In CircleProgressView, the field holding the ColorRule is named `listener`, though it is not a listener. It only decides whether the progress arc is drawn in the highlight color. The name misleads anyone reading the drawing code. It should be renamed to match what it holds, with no change in behavior.

CircleProgressView keeps the ColorRule passed to setColorRule in a private field called `listener`. When drawing the progress arc, it calls `listener.test(highlighted)` and picks either the orange rgb(0xff, 0x61, 0x00) or the blue rgb(0x19, 0xa0, 0xe3). Nothing is listened to: the object is a predicate that picks a color. Calling it a listener suggests callbacks and events that do not exist.

I rename the field to `colorRule`, after its type and setter. Only three places use it: the declaration, the arc-drawing branch, and setColorRule. The field is private, and the public setColorRule(ColorRule) keeps its signature, so callers need no edits. Drawing still dereferences the field without a null check. That is unchanged, so the view still needs a rule set before it draws. The same cleanup gives unclear local names like `INT` and `FCMIntent` in other classes clearer names. No test is needed beyond confirming the arc color still follows the rule.